Computing the package price of a product crashes when any item in the selected package has no chosen version yet, or when an item is missing. The price should still come out: items without a chosen version should contribute nothing. Until then, the product detail screen fails for partially configured packages.

Today getPackagePrice checks that the package bean and its packageItemBeanList are non-null. It then adds itemBean.selectedVersion.priceCent for every item, with no further check. If an item is null, or the user has not picked a version yet so selectedVersion is null, this throws a NullPointerException. A package where only some items have a selection is a normal state, not a corrupt one. So the right result is a partial sum, not an exception and not a zero total.

I guard each item in the loop. I add priceCent only when itemBean and its selectedVersion are both non-null, and I skip the rest. The outer conditions stay as they are, so no package or a SKU not on sale still gives 0, and I update the doc comment to say so. Callers that set selectedVersion probably need a look, to confirm that null really means "not chosen". Tests should cover a list with a null item, an item with a null selectedVersion next to priced items (sum of the priced ones only), and a list where every item is unselected (0).